On the settings screen, tapping the quit button wipes the saved password and login token before the confirmation dialog even appears. Choosing 取消 leaves the user effectively logged out. Cancelling should keep the session intact. Only confirming should clear credentials and return to login.

Right now the quit button's click listener in Activity_Setting writes an empty "Pwd" through shared, then commits an empty "token" to the "token" SharedPreferences. Only after that does it call CloseDialog(). Because commit is synchronous, the cleared token is already on disk when the dialog appears. The negative button cannot undo it. I'll move the credential clearing into the confirm branch of the dialog, right after dialog.dismiss() and before Login is started. That way cancel has no side effects. Restoring the old values on cancel would be more fragile, so I'm not doing that.

In SettingTest's logout test, I'll first click quit and press BUTTON_NEGATIVE on the latest AlertDialog. Then I'll assert that the token is still "1" and that Pwd still equals PASSWORD. After that, the existing logout flow should still clear everything and navigate to Activity_Login.